Opening the main screen quietly changes the device's screen timeout. Whenever the current value is not one of the six supported steps, including when the setting is missing, it is overwritten with 15 seconds. The screen should only display the setting. The device value should change only when the user taps to change it.

Today the switch over the screen-off timeout shows one icon for each of the six known steps. Its default branch hides the other icons, shows the 15 s one, and then calls Settings.System.putInt with SCREEN_OFF_TIMEOUT set to 15000. So any unusual value, and the 300000 fallback used when the value is missing, gets written back as 15 s just by viewing the screen. If the write is refused, the SecurityException goes to the catch after the 15 s icon is already showing. Showing 15 s for an unknown value is fine as a display choice. Writing it is the bug, so I am dropping the putInt from the default branch and rewriting the comment to say the device setting is left as it is.

Tapping still cycles through the steps and writes them, so the write path stays where the user asks for it. In the test setup I will seed SCREEN_OFF_TIMEOUT to 300000 before the activity is created. Then screenTimeoutSteps can assert that the value is still 300000 after opening, before the existing cycle checks run.